The collage rendering entry points, drawCollage and loadBitmap, both carry a blanket "throws Exception" only because the Glide requests inside loadBitmap are awaited with Future.get(). Every caller therefore has to catch or redeclare a generic Exception, which is awkward, especially from Kotlin-facing or callback code. I want both methods to declare no checked exceptions. Behaviour must not change: a failed or interrupted image load should still propagate the same underlying exception to the caller instead of being swallowed, wrapped differently, or turned into a null bitmap.

Right now loadBitmap builds one of two Glide requests. For an asset path ending in ".svg" it asks for a PictureDrawable and rasterizes it at the drawable's intrinsic size. For other paths it goes through asBitmap with AT_MOST downsampling and an override of size by size. In both cases it calls submit().get() directly. Future.get() throws InterruptedException and ExecutionException, and that is the only reason loadBitmap declares "throws Exception". drawCollage presumably calls loadBitmap, so it inherits the same clause. Nothing else in these methods seems to need it, though I should check the body of drawCollage for other checked calls before I drop its clause.

I want to keep the exceptions exactly as they are today, so a caller that currently catches ExecutionException or InterruptedException still sees the same object. Wrapping them in a RuntimeException would change what callers observe and break any code that inspects the type. Catching them and returning null would hide failures. So I'll funnel both get() calls through one small generic helper that calls get(), catches InterruptedException | ExecutionException, and rethrows the original through a generic sneaky-throw. The erased cast lets the checked exception pass through undeclared, and the helper's "throw" form keeps the compiler happy about control flow. A comment should explain why it exists, because the trick is surprising to a reader.

Edge cases. An interrupt is rethrown as-is, and the thread's interrupt status stays cleared, which is how it behaves today. The PictureDrawable null check and the casts on the result stay as they are. Callers written in Java that currently have "catch (Exception e)" still compile. But a caller with a catch specifically for InterruptedException or ExecutionException around these calls would stop compiling, because the compiler now sees no checked throw. I need to search for those call sites and switch them to catching Exception, or handle the failure some other way. Callers that merely declare "throws Exception" keep working.

For tests I'd pin down that a Glide load failure surfaces from loadBitmap as the same ExecutionException instance, not wrapped. An interrupted wait should surface as InterruptedException. A successful load should return the same bitmap as before, both for an asset SVG and for a regular path. A compile-level check that drawCollage can be called without a try block is also worth keeping.